The menu screen code is full of leftover noise that makes it harder to read and change: unused imports, casts that do nothing, button coordinates written as "216+0" or "180 + 0", a throwaway local copy of the scene field, an explicit comparison against false, a needlessly qualified outer-class reference, and a hard-coded 10 for the number of highscore rows. I want this file tidied so it reads plainly and the highscore row count follows the score store's own limit rather than a separate literal. Nothing the player sees or does should change.

Right now the menu activity builds its buttons at fixed coordinates padded with "+ 0" terms, casts highscoreText to Entity and to Text, logoSprite to BaseSprite, and continueButton to Entity before handing them to ViewUtils. It also casts width and dialogRegion.getWidth() to float, and starts the Map activity through MenuActivity.this from inside an ordinary instance method. On resume it copies this.scene into scene2, checks it for null, and tests "false == keepScene". None of this does anything the plain form would not. It only adds reading load and keeps the Entity, BaseSprite and Text imports alive for the casts alone.

The upcasts are redundant as long as ViewUtils.setColor, centerTextX and centerSpriteX resolve to the same overloads without them. ChangeableText already is a Text and an Entity, Sprite is a BaseSprite, and the buttons are entities. The one thing I still need to look at is whether ViewUtils has overloads that a bare argument could bind to differently. If setColor or centerTextX is overloaded on a more specific type, dropping the cast would silently pick another method. The float casts are plain widening from an integer width, so the calls get the same value either way. With the casts gone, the three imports are dead and can go.

The highscore loop is the one spot where I am replacing a literal rather than just deleting noise. The loop runs i from 0 while i is below 10, and the count should come from ScoreStore.MAX_SCORES so the screen and the store cannot drift apart. I need to confirm that constant is 10, because other code here quietly assumes ten rows. The ChangeableText is sized for 500 characters on the basis of ten lines, and the leading-zero rule "i < 9" only lines up "01" through "10". If the store ever keeps more than ten, or more than ninety-nine, those two assumptions break, and I note that rather than widen the scope now.

Inlining scene2 means the resume path reads the scene field twice instead of once. That is only different if another thread can null the field between the check and clearChildScene. Resume probably runs on the same thread that sets the field, so I treat it as equivalent, but it is worth a quick check of where scene is assigned. "!keepScene" and the bare "this" in startMap are exact equivalents. The coordinates 83/245, 216/180, 361/180, 494/245 and 288/333 keep their values. I also leave the mismatched names as they are, for example ScoreButton assigned to continueButton and HelpButton to highscoreButton. Renaming them would be a separate change with its own risk.

The same kind of tidy-up belongs in the neighbouring classes so the pass is consistent. TextBlock.align should switch on its named alignment constants instead of 0 and 2. TiledFont has a try/catch that only rethrows, an activity cast before getEngine(), and a temporary local in createSprite, all of which can collapse. That TiledFont try/catch can go because its catch only rethrows, so a build failure propagates the same way without it.

Since behaviour should not change, a test should pin down what is observable. The highscore text must have exactly as many lines as the store holds, numbered with two digits and centred at the same X as before. The logo and every button must sit at their current positions. The continue button must be white when the stored level is above 0 and 0xFF999999 otherwise. On resume, closing must be false, transitionReady true, and the child scene cleared and back enabled only when keepScene is false. Tapping play must still open the map.